Toast calls across the app pass a bare integer literal as the duration, for example 0, and in one place 1. This works, but it is hard to read and is probably flagged by lint as an unrecognised duration. The wanted outcome is that every toast names its duration with the framework's constants, and that on-screen behaviour stays exactly the same.

In this country detail fragment, four toasts pass 0 as the duration. One is in onFailure, showing "请求失败". One in onSuccess shows the server's message when rsp is "fail". The others show "请求失败" for an unexpected rsp and in the JSONException catch. A comment elsewhere in the codebase notes that a duration of 0 is Toast.LENGTH_SHORT. Swapping 0 for Toast.LENGTH_SHORT therefore changes nothing at runtime and only makes the intent explicit.

The same pattern shows up in sibling fragments and activities, so I'm fixing them together: CityDetailFragment, DetaiXuZhi, BookTwoFragment, EditPassword, LoginActivity, OrderMateryFragment and HomeTravelTool. Any other file that still passes a bare literal also needs a look. A literal 1 has to become Toast.LENGTH_LONG, not LENGTH_SHORT, as in EmailFragment, so I'm mapping each value carefully. Replacing them all with one blanket constant would be wrong. I'm leaving the messages, contexts and control flow as they are. A test can't tell the difference here, because the constants are equal to the old literals. Lint no longer flagging the duration argument is the meaningful check.